Member-card payment at settlement currently asks the cashier to type the member's card password. We want the member to confirm the payment with an SMS verification code sent to their registered phone. This avoids sharing passwords at the till and matches how members already verify elsewhere.

Today the member-card dialog opened from ll_hyZf has a password field, et_memberMima. Its value goes along with the vipInfo/pay call when tv_sure is clicked. The test O30_payByMemberCardWithPassword types "123456" there and checks that the pay request carries amt 198.0. I want to replace the password field with a get-code button, tv_getYzm, and a code input, et_yzm. The button asks the server to send an SMS to the member's phone. The code entered is then sent with the payment instead of a password. The dialog layout, the settlement activity, and the stub server all probably need matching changes. The stub server has to record issued codes in a "smscode" store keyed by phone.

The test should not hard-code a code, because that could pass even if the send step never ran. It should trigger tv_getYzm and wait until the stub store holds an smscode row for the member phone 13900000001. It then enters that stored code and asserts that vipInfo/pay still goes out with amt 198.0. Renaming the test makes it clear that the password route is gone.